Event codes are scattered through the activities as raw literals. Numbers such as 1001, 1002, 1003, 1011 and 1019 sit next to strings such as "add_project", "set_home_project" and "company". This makes it hard to see what each event means, and a typo on the posting or listening side silently breaks a refresh. Posters and listeners should refer to each event by one shared, named definition, and behaviour should stay exactly as it is.

Right now ChooseChargeDimeActivity posts RemoteEvent("add_project") and a RemoteEvent(1011, workType) after the charge type is changed. After its other call it posts "add_project" and "set_home_project". ProjectActivity, ProjectImformationActivity and GroupManageActivity compare event.getCode() and event.getCodeStr() against the same bare numbers and strings. Nothing ties a sender to its receivers except matching literals, and the only place the numbers get a meaning is comments like "1001 means this user handed the team over". I want one holder of named constants, EventArgument, with ADD_PROJECT, SET_HOME_PROJECT, CHANGE_WORK_TYPE, OWN_TRANSFER, ADD_PROJECT_MEMBER, DEL_PROJECT_MEMBER, CHANGE_PROJECT_MEMBER, GROUPNAME and COMPANY. Every post and every check goes through it. I'm choosing constants over an enum because RemoteEvent already has int and String constructors, and getCode/getCodeStr return those types. Constants keep the event bus contract untouched.

The key requirement is that each constant carries the exact value of the literal it replaces. ADD_PROJECT must equal "add_project", and CHANGE_WORK_TYPE must equal 1011, and so on. Otherwise listeners in files I don't touch, and any posters of those raw values, would stop matching. So I still need to search the rest of the project for leftover literals and convert them too. Comments that cite numbers should name the constant instead. A test should check each constant's value against the old literal. It should also confirm that posting ADD_PROJECT still triggers ProjectActivity's reload, and that CHANGE_WORK_TYPE still updates the work type in ProjectImformationActivity.